MainActivity still uses an opaque call, e.e.a.b.b.d_2.o().p(this), to check Google Play services, and NetWorkUtil to check the network. Sibling activities are being moved to readable, real library calls and a single network helper in AppUtils. MainActivity should match them, so startup and reload behave the same everywhere and the code can be read and maintained.

Right now MainActivity's setup sets minVersion, currentVersion and appId, then calls e.e.a.b.b.d_2.o().p(this). What that chain does is unclear from its name. It then checks NetWorkUtil.isNetworkAvailable(), showing the error view when offline and otherwise a loading message. reload() repeats the same network check. HomeActivity makes the same opaque call, and there it is being replaced with GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), so I'll make the same replacement here. That keeps the two entry activities consistent.

For the network check, MessagesActivity and NewReferralFragment are moving to AppUtils.isNetworkAvailable(). I'll switch both call sites in MainActivity to it and drop the NetWorkUtil import. A wrapper that keeps NetWorkUtil alive is not worth it, because every caller is converging on AppUtils anyway. I should confirm that AppUtils.isNetworkAvailable() has the same semantics as the old check, and search for remaining NetWorkUtil users before deleting that class. A test should pin two things. With no network, both the initial setup and reload() show the error view and make no request. With a network, both show loading. The Play services prompt should still be triggered on start.